The meds order details screen cannot reach many of its views through its binding object. The activity and the work on it need the toolbar, the scroll view, the three recycler lists, the pager indicator, the refill cards, the call, copy and status icons, a set of label text views and several layout containers. None of these are exposed as fields today, so they cannot be used from the binding. Each of them should be available as a typed, non-null field on the binding once it is built, so the screen can fill in and control them directly.

Today `ActivityMedsOrderDetailsBinding` exposes only the views that come in through its constructor: `appBarLayout`, the `appCompatImageView` fields, the `textView` fields, `v1`, `v2` and the rest of that parameter list. Each one is stored right after `super(_bindingComponent, _root, _localFieldCount)`. Nothing else in the layout has a field. That includes `tvLabel7` through `tvLabel56` (with gaps), `cardCancelledRefill`, `cardRefillSubscription`, `ivCall`, `ivCopy`, the status icons, `recyclerOne` to `recyclerThree`, `scrollView`, `pagerIndicator` and `toolbar`. So code working with the screen has no typed way to reach them.

I will add a public final field for each of these views, marked `@NonNull`, and set each one in the constructor with `_root.findViewById(in.synemex.R.id.…)`. The assignments go right after the `super` call, which matches the existing comment that the base class is set up before any view field is stored. The views that already come in as parameters are still stored from those parameters as before.

The other route the class suggests is to widen the constructor and pass every new view in as a parameter, like the existing ones. I am not taking it. That list is already long, and every subclass or caller that builds this binding would have to change with it. Looking the views up from `_root` keeps the constructor signature the same and leaves existing call sites alone. The cost is one lookup per view at construction time, which is small for a screen that is built once.

There are edge cases to check. `findViewById` returns null when an id is missing from the inflated hierarchy, and then the `@NonNull` annotation would be wrong. So I need to confirm that each of these ids is really present in the activity's layout, including any view that sits inside an include or a differently qualified layout variant. The call is generic, so the declared field type decides the cast. If the layout uses a different class, for example a plain `android.view.View` where I declare `android.widget.TextView`, construction fails with a cast error. That means the declared types have to match the layout. For `layoutMiddle`, `view2`, `groupStatus` and `layoutItem1` I declare plain `android.view.View`, since I don't need anything more specific yet. `pagerIndicator` depends on the `ru.tinkoff.scrollingpagerindicator` library being on the classpath.

Other pieces are moving along with this. The view model is getting `detailsFlag`, `loadingFlag` and `hideActionLayoutFlag`. The activity now uses `prescriptionFlag` in place of `showPrescription`, and `SharedPrefHelper.getString` in place of `getPrefString`. `itemList` becomes a list of non-null `ItemDetails`, and `toPastorder` is now called as an extension. The layout probably binds to the new flags, and the activity probably reads the new binding fields. I still need to check that each view the activity touches has a matching field here, and that the layout ids match these names exactly.

A test should inflate the activity layout through this binding and assert two things for every new field: that it is non-null, and that it is an instance of the declared type. That pins down both the ids and the casts. It should also check that the fields set from constructor parameters, such as `v1`, `v2` and `appBarLayout`, are still set, so the lookups have not disturbed the existing assignments.